The get-time command shows a different in-game hour and minute depending on which time zone the server machine is set to. Two servers running the same world at the same game time can show players different clock readings. The displayed hour and minute should depend only on the world's game time, so every server reports the same clock whatever its host zone is.

GetTimeCommand reads the game time from WorldTimeResource and takes the hour and minute from it. It does this by placing that instant in the zone returned by ZonedDateTime.now().getZone(), and it does it twice, once for each field. The zone is therefore the server's default zone. The game time is a point in the world's own timeline, so shifting it by the host's offset is wrong. On a host that is not on UTC, the hour (and in half-hour zones the minute) comes out offset from what the world means. Daylight-saving changes on the host would also move the displayed clock. The fix is to fix the zone at ZoneOffset.UTC, which is also a constant rather than a lookup on each call, and to update the header comment and the inline comment so they say UTC instead of the default zone. The import changes to match.

Some things I'm deliberately leaving alone. The day-progress value is unaffected, and so is the unpadded %d formatting, which the comment describes. I could also merge the two conversions into one, but that is a separate cleanup. A test should set a non-UTC default zone, fix a known game time, and check that the hour and minute match the UTC reading.